The advertising ID client's binder code is hard to read. The two parcels in each call to the remote service have names that don't say which one carries the request and which one holds the response. The service constructor's parameter uses an unusual prefix. The connection's take method casts a value that is already the right type. Please rename these so each one says what it is and drop the needless cast. Behaviour must stay exactly the same, because this code talks to an external service whose protocol cannot change.

In AdvertisingIdService, both remote calls follow the usual binder pattern. The ID lookup obtains two parcels, writes the interface token for com.google.android.gms.ads.identifier.internal.IAdvertisingIdService into the first, and transacts with code 1. It then calls readException on the second and reads a string from it. The tracking call also writes the flag as 1 or 0, transacts with code 2, and treats a nonzero int in the reply as true. Both recycle the two parcels in a finally block. The parcels are named localParcel1 and localParcel2, which hides which is the request and which is the response. That matters because the order of calls on each one is what makes the protocol work. The constructor parameter pBinder and the caught localInterruptedException in the connection are the same kind of noise.

I'm renaming the parcels to data and reply, which matches the parameter roles of IBinder.transact. The constructor parameter becomes binder, with the assignment kept as this.binder = binder so the field and the parameter stay distinct. The exception variable becomes e, and its catch block stays empty as it is now. A deeper rework, such as generating the interface from an AIDL definition or moving the shared token into a constant, would change more than readability, so I'm leaving it out.

The cast on binderQueue.take() can go only if the queue is declared with IBinder as its element type. I still need to check that declaration before dropping the cast, and keep the cast if the queue turns out to be a raw type. Otherwise nothing changes: the transaction codes, the token string, the flag encoding, calling readException before reading the result, and recycling reply then data in finally all stay as they are. The comments about token matching and recycling still describe the code correctly, so they stay.

Since this is a rename, a test should pin down the wire behaviour. With a fake binder, check that the ID call sends code 1 with the token and returns the string from the reply. Check that the tracking call sends code 2 with 1 or 0 and maps any nonzero reply to true. Check that an exception written into the reply is rethrown and that both parcels are still recycled when that happens.